The Robolectric job tests (hotels, flights, rentals, cars, activities) each carry private copies of the same small helpers: handing a finished screen's result back to its caller, reading a list row's texts, reading a TextView's text, and reading a private field through the class hierarchy. The copies drift. At least one test class passes the caller and the finished screen in the opposite order from the others. When a screen never finishes, the failure does not say which one. I want one shared set of helpers that every job test uses, with consistent arguments and clearer failure messages.

Today each job test class defines its own private returnResult, and most also define rowTexts, text and, in the rental and car tests, a reflective field lookup. The returnResult copies wait up to 5_000 ms for the finished activity's isFinishing, feed its result code and intent to the caller through shadowOf(caller).receiveResult, then run the driver for 200 ms. The bare assertTrue gives no message, so a timeout shows up as an anonymous assertion failure. ActivityJobsTest calls returnResult as (finished, caller), for example with city before search, so its helper probably takes the arguments in the other order. That is exactly the kind of drift I want gone.

I am lifting all four helpers into AppTestBase as protected members, since every job test already extends it and uses its driver. I am not creating a separate utility class, because returnResult and rowTexts need the driver instance. I give the finishing assertion a message built from the finished activity's simple class name plus " finishes", so a hang names its screen. text and field stay static. field keeps walking superclasses and throws NoSuchFieldException when nothing matches. rowTexts keeps its behaviour: it waits for the list to have more children than the position, then asserts the laid-out row is not null. The base class now needs imports for the shadow, the assertions, RecyclerView, TextView, View, Field and List.

Every test class then drops its private copies and the imports those copies used, such as java.lang.reflect.Field. ActivityJobsTest's calls have to be flipped to the (caller, finished) order, and I should check the rest of that file, and the other files, for calls I have not touched yet. Existing tests that exercise result handoff, such as the city and date pickers, cover this as long as they still pass with the shared helpers.